The fentevia change screen still imports AnalyticsScreen, showCanNotReturnArea and showNoServiceArea from their old packages. Those packages have moved, so the file no longer resolves them and won't compile. It needs to point at the new locations, consistent with the other sharing screens.

Right now this file imports AnalyticsScreen from analytics, and showCanNotReturnArea and showNoServiceArea from dialog. Sibling screens are moving to app.format.AnalyticsScreen and to app.fentevia for the two area dialogs. The search location screen imported these dialogs from dialogs, and another screen from dialog, so the old locations were already inconsistent. I'll repoint the imports at the new packages and not re-export the old names, so there is one source for each symbol. The other files in fentevia.change are also picking up app.mitero.MiteRoArgs, so I'll add that import here too. The usages probably expect it, though I still need to check where the file refers to it.

No behaviour should change, because only resolution paths move. I'll still check that the call sites of the two dialog helpers match whatever signatures they have under app.fentevia. The check is that the module compiles. The existing behaviour tests for the no-service-area and can't-return-area paths should pass without edits.